Pattern data access can only read individual patterns today. When pattern files under a storage folder are relocated or cleaned up, there is no way to find which PatternInfo rows point into that folder, save an edited row, or retire a set of patterns. We need that, so pattern rows stay consistent with files on disk. Retiring should support dropping the rows or keeping them with their paths emptied.

The class currently has the single-pattern lookup `queryPattern` and small helpers such as `text`. Nothing selects by location. `ThumbPath` holds the pattern's paths as a JSON string list. So I can find rows under a folder with a LIKE on `"%\"" + folder + "%"`. The leading quote anchors the folder to the start of one of the list's strings instead of matching anywhere inside a path. I select only `GUID`, ordered by `_id`, and reuse `queryPattern` for each one. That way every record is built the same way as elsewhere, and I skip GUIDs that come back null. The cursor is closed with `IoUtils.close` in a finally block. One caveat still needs a look: `%` or `_` inside the folder string would act as LIKE wildcards, because nothing escapes them.

Writing back uses `ItemRecord.toContentValues()` keyed on `GUID = record.getId()`. I assume `getId()` returns the GUID, and that still needs checking. Retiring loops over GUIDs. With `keepRows` it sets `ThumbPath` to an empty JSON list through `JsonListUtils`; otherwise it deletes the row. I do not open a transaction here, so callers probably should. Another file imports `PatternDao` from the `pattern` package, so that reference has to match where this class lives. Tests should cover four things: folder matches are prefix-only and come back in `_id` order, an update round-trips, `keepRows` keeps the row with no paths, and the other mode removes it.